QueryStateHolder starts its search through a low-level launch call that takes a hand-built MultiStepCoroutine object and opaque numeric flags. Nobody can tell what it runs or in which scope. The search should start as a plain coroutine in the view model's scope, with the same cancel-and-replace behaviour.

Today the search method returns early if hasForeignEntry is set. Otherwise it cancels any previous searchJob and stores the result of BuildersUtils.launch. That call gets BuildersUtils.scopeOf(this), two null arguments, a MultiStepCoroutine built from this, the item, null and 2, and a trailing 3. The real work is hidden inside that coroutine object, and the meaning of the numbers is unclear. I want to write it as viewModelScope.launch with a body that calls loadItems(item). That says directly which scope owns the job and what it does. It also keeps the job tied to the view model's lifetime, as the scopeOf lookup probably already did.

The step logic inside MultiStepCoroutine probably has to become a suspend function, loadItems, which I still need to check or write. I also need the kotlinx.coroutines launch import. searchJob is declared as TaskHandle while launch returns a Job, so the field type probably has to match. A test should check two things. Starting a second search cancels the first one before its results land. A search with a foreign entry starts nothing.